When a new search runs on the participants list, the rows from the previous query stay on screen for a moment before they clear. The old results should disappear as soon as the search is submitted, before the first page of the new query comes back. Otherwise stale rows show under a new query.

Right now, when a search starts, the screen shows the shimmer, hides the keyboard and calls loadParticipants(1). Between showing the shimmer and hiding the keyboard, it clears the adapter by submitting an empty ArrayList, but only when currentList is non-empty. participantsAdapter appears to be a list adapter that diffs in the background. Submitting an empty list queues a diff, so the old rows stay in the adapter until that diff lands. itemCount can still report the previous query's rows just after the search action. The cleared state may also not be in place when the next Success appends. Submitting null instead makes the list empty synchronously, with no diff, which is what "emptied at once" needs. I'll keep the non-empty guard and update the comment to say why null is used.

I still need to check that the Success path handles a null currentList when it appends. In the leaderboard test, right after onEditorAction, the rows adapter's itemCount should be 0, before Launcher.follow delivers the page. After that, the "ben" results should show Ben Okafor and not Ana Rivera.